Across the generated metamodel interfaces, the boolean first parameter of `_validate` has a different name almost everywhere: `exhaustive`, `inst`, `init`, `crash`, `throwOnError` and others. These names are inconsistent, and several suggest meanings the flag does not have. It should carry one shared name that says what it means.

This interface declares `_validate(boolean exhaustive, SourceInformation si, ExecutionSupport es)` and returns the `execute_Row` type so calls can be chained. Sibling interfaces name the same flag `inst`, `init`, `check`, `crash`, `followReferences` and so on. Names like `throwOnError` or `crash` point to error-handling behaviour that the flag probably does not control. Several siblings already use `goDeep`, so I'm settling on that everywhere. Here I only rename `exhaustive` to `goDeep`. The other two parameter names, the return type and the parameter types stay the same, which keeps the signature and every caller untouched.

A Java parameter name is not part of the method signature, so implementations and overrides still compile even if their names differ. That means nothing forces them to match. The implementing classes, and whatever template produces these interfaces, still need a look so the name stays consistent there too. Some siblings also normalise the other two parameters to `sourceInformation` and `es`. I'm leaving this file's `si` alone. A compile of the affected modules is the main check.